The plain-text export (Markdown files in a ZIP) writes each note's raw stored content, and that includes the internal block markers the editor embeds, such as ⟦block:TODO:…⟧. The exported Markdown should hold only the note's readable text, with no editor markers or leftover trailing blank lines, so the files are clean to read or use elsewhere.

Right now exportPlainText decrypts each note's title and content and writes "# title", a blank line, the content as-is, then a newline. The content is whatever the editor stored, so any inline block markers go straight into the .md file. The editor side probably already has a pattern for these markers in InlineBlockMarkers, and I'll reuse its BLOCK_MARKER_REGEX rather than writing a second pattern here that could drift from the editor's format.

I strip the markers only for this export, not in the JSON backup. The backup has to round-trip blocks exactly, while the Markdown export is meant to be read by people. A marker often sits on its own line at the end, as in "milk\n⟦block:…⟧". Removing it leaves a dangling newline, so I trimEnd the cleaned content before adding the single trailing newline. Markers in the middle of the text may still leave empty lines behind. That is acceptable. The BackupTest case for plain-text export should use a note whose content ends with a TODO marker and check that the entry contains only "# Groceries", a blank line, then "milk" and one newline.